The project no longer builds against the current request and list base classes. Calls into the promise helpers, the list adapters and the response-handling hooks no longer match the signatures those classes now expose. Everything should compile again and behave as before: requests still resolve their promises with converted data, and list screens still load and select items.

In RequestApi, postAsync and postFormDataAsync chain `.then((result) -> this.handleResponse(...))`. That expression lambda probably no longer resolves cleanly against the current `then` overloads. It may be ambiguous between a value-returning callback and a void one, or not match what the promise expects. I'll turn both into block-bodied lambdas that only call handleResponse. That makes them void-compatible without changing what runs, and `silent` stays passed through in postAsync. In the JSON conversion path, `originRsp.setData(data)` does not compile because the static type of originRsp probably doesn't expose setData. Casting to ResponseContent is the smallest fix. It is an unchecked raw call, and a wrong runtime type would throw inside the existing try, where the catch for Exception logs it like any other conversion error.

The Kotlin callers need to match too. BaseRequestApi's injectHandleResult override becomes generic over TReturn and TResponse. loadDataSourcePromise takes a nullable searchKey and returns MutableList. Adapter properties become explicit getDataSource(), setData and getView(itemView, id) calls, and promiseAll takes a list argument. A test should check that a post resolves with the parsed inner data.